The administration runtime meta-objects take the receiver as a parameter named `receiver`. Each dispatch method then copies it into a local `thisRef` before passing it to `impl`. This alias adds nothing and only clutters the code. The receiver should reach `impl` directly under one consistent name, and behaviour must stay exactly as it is.

In this class, both `callMethodN` and `getPropertyN` take an `Object receiver` and then assign it to a local `Object thisRef`. The switch cases pass `thisRef` to the `impl` methods, such as `impl.disconnect(thisRef)` and `impl.getConnectionTime(thisRef)`. The sibling meta-objects follow the same pattern with slight variations: `var`, `final var`, `final Object`, and a `setPropertyN` where one exists. Renaming the parameter itself to `thisRef` removes the alias, and the case bodies stay untouched. The other approach, replacing every `thisRef` use with `receiver`, would touch many more lines across dozens of getters for no gain.

Parameter names are not part of a Java method signature, so the `@Override` relationships still hold. Where a parameter was declared `final`, that modifier carries over. Some comments still mention "the receiver"; as prose they remain accurate. I'll apply the same rename to every sibling meta-object's dispatch methods. Behaviour does not change, so existing dispatch tests only need to keep passing, including the default branch that throws `IllegalStateException` with the number.